The recording test in VeldeLinActivityTest is fragile. It assumes the recordings directory holds exactly one .wav file after the timed recording. It fails whenever other takes are already there. The test should check only the take that was just recorded and played back.

Right now the test idles the main looper past the recording window. It then lists every file ending in ".wav" in AudioFileManager.getRecodeDir(), asserts there is exactly one, and compares a singleton list built from that file's data source with heard. The recording directory probably survives across tests, or other code may write into it. If so, leftover .wav files make the count wrong even though the activity behaved correctly.

I want to anchor on what the player actually received. First I assert heard has exactly one entry. Then I filter the directory listing to files whose DataSource.toDataSource of dir plus separator plus name equals heard.get(0), and expect exactly one match. This keeps the meaningful checks: a single playback, and that playback pointing at a real file in the recording directory. Stray files no longer matter. I considered clearing the directory in setup, but that hides interference instead of tolerating it. After this the Collections import goes unused, so it goes too.